The map click and camera logic in GoogleMapsFragmentInterface can only be reached from inside the class. Shared dispatcher classes elsewhere in the app need a way to forward cluster-item taps, marker taps and camera moves to a given map interface, without duplicating that logic.

Right now GoogleMapsFragmentInterface handles cluster-item clicks through onClusterItemClick, and marker clicks through onMarkerClick(storeNumber, marker), which ends by reporting the store number to markerClickedInterface and returning true. Camera movement goes through moveCamera. The shared dispatchers that are meant to route these events, ForwardingDispatcher, ModeCallbackDispatcher and SwitchRunnable according to the comment I am adding, live in their own classes. They hold a reference to the map interface and need one static hook per event. Other classes in the project get the same treatment: BaseErrorFragment, QuantitySelector, BaseStoreListActivity and two view holders each gain small static forwarders for their own dispatchers or listeners.

I am adding three public static methods. Each takes the map interface plus the event arguments and delegates unchanged, so return values are kept, including marker-click consumption. The camera forwarder has the terse name d. That name is unclear, and I have to check it against the callers before settling on it. A test should confirm that each forwarder gives the same result as calling the instance method directly, including the true returned after a marker click is reported.